The fixture update adapter keeps its parsed fields in local variables whose types disagree with FixtureUpdatesFragment's properties. The tags are FixturesInput.FixtureTag, and the nested objects are qualified through other fragment classes. These locals should use the same types the fragment declares, so the adapter builds it without mismatches.

Right now FixtureAdapter3's d() declares tags as List<FixturesInput.FixtureTag?>? and score as FixtureStandingsFragment.ScoreInfoPeriod. Participants, matchClock and markets are qualified through FixtureUpdatesFragment. Meanwhile FixtureUpdatesFragment is moving to tags of the shared com.pritebex.ballysports.datastore.cyvatra.type.FixtureTag, participants of Participant and markets of Market2. Its score stays ScoreInfoPeriod and its matchClock stays MatchClock2. The locals feed that constructor, so mismatched element types would not compile, or would need casts.

I'll give the locals exactly the fragment's field types. For tags I'll spell out the full package, as the other adapters and models do, so it can't clash with a local FixtureTag. For the nested types I'll use the plain names, which probably means checking the imports point at the intended classes. The read branches' adapters, and whatever feeds tags, still need a look to be sure they produce these types. A test should parse a fixture update payload and check that its tags come through as the enum values.